ChannelRow relies on an unclear helper class, `n9.i`, for its constructor null check and for comparing channels in equals. That makes the code hard to read and tied to an opaque dependency. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now ChannelRow imports `n9.i`. The constructor calls `i.f(channel, "channel")` to reject a null channel. equals uses `i.a` to compare the two channels and plain `equals` to compare the program lists. The names say nothing about what they do. The same helper is being swapped out across the codebase, so this class should follow suit and use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the null check and `areEqual` replaces the channel comparison. These calls state their intent by name.

I'm leaving the rest alone. `programs` still isn't null-checked in the constructor. equals still compares programs with `this.programs.equals`, which would throw if programs were null, so I'm not changing those semantics here. Any remaining references to `n9.i` elsewhere still need a look. A test should pin down three things: a null channel is rejected in the constructor, rows with equal channel and programs are equal, and a differing program list makes them unequal.